In the point list, a row whose data has no point image can still show one. This happens when a recycled view had its image made visible by an earlier bind. Rows with showPointImage false should reliably hide the point image, whatever state the reused view was in.

Today onBindData sets pointImage to VISIBLE and loads data.getPointImageUrl() through ImageHelper.loadImage only when showPointImage is true. When it is false, nothing happens, and the field's comment says so: visibility is left as the layout or an earlier bind set it. With RecyclerView recycling, a holder bound once with the image shown keeps it visible, along with its stale picture, when it is rebound with the flag false. The missing branch is the cause.

I am adding an else that sets pointImage to GONE. That way every bind sets visibility explicitly in both directions, which is the usual pattern for recycled holders. I am also rewriting the field comment to describe the new behaviour. I choose GONE over INVISIBLE so the row collapses the image's space, which probably matches what a row without an image should look like. Whether the layout's default visibility matters is worth a check.

A test should bind a holder with the flag true, then rebind the same holder with it false, and check that pointImage is GONE. It should also check that toggling back to true restores VISIBLE.